The transfer service that pushes data to the vehicle exchanges leaks resources and is not safe when several transfers run at the same time. After a netconnection transfer, the prepared temporary data stays behind if the upload fails. The HTTP client used for the mobile upload is never closed. The shared date formatter that builds remote file names can produce garbled names when requests overlap. Requests arriving through the generic servlet entry point can also interleave.

Transfers should be serialized, temporary data should always be cleaned up, and connections should always be released, so that a long-running server stays stable.

Right now the netconnection path calls prepareTransfer to get a NetconnectionTransferData and then calls transferNetconnectionData directly. If that call throws, nothing removes the prepared files. The object has a cleanup method, but this path never calls it, even on success. I'll wrap the transfer in try/finally and call data.cleanup() in the finally, so the prepared data goes away whether the upload works or fails. I still need to check whether keepFiles is honoured inside cleanup() itself. If not, this could delete files a user asked to keep, so I need to look at that method before relying on it.

In transferMobileData, the CloseableHttpClient is created inside the try block as a local and is never closed. Only the response is closed in the finally. Each mobile transfer therefore leaves a connection manager and its sockets open. I'll move the declaration next to response, before the try, and set it to null. Then I assign it inside the try and close it in the finally after the response, swallowing IOException the same way the response close already does. The response must be closed first, because closing the client first would pull the connection out from under it.

The remote file names for the zip and mobile csv cases come from DateFormat.format(new Date()). DateFormat looks like a shared field, probably a SimpleDateFormat, which is not thread-safe. Concurrent formats can corrupt each other's output. I could replace it with a thread-safe formatter or a per-call instance. That would mean changing the field's type and every other place it is used, which I haven't fully checked. The smaller step is to synchronize on the DateFormat object around each format call. That keeps the existing pattern and output exactly as they are. The netconnection csv branch doesn't build its name that way here, so it stays as it is.

I'll also mark genericServletRequest as synchronized. Parallel requests through that entry point can start transfers or touch shared state at the same time, and serializing them is the cheapest way to rule that out. The cost is that a slow request blocks others on the same service instance. That is acceptable for an admin-triggered transfer, but I should check whether any method there is long-polling or used for progress queries, because those would now wait behind a running transfer.

A test should pin down four things. First, cleanup is invoked on the netconnection data when transferNetconnectionData throws, not only when it succeeds. Second, the mobile HTTP client is closed on both success and failure. Third, concurrently generated remote file names match the expected date pattern with no garbling. Fourth, two simultaneous genericServletRequest calls execute one after the other.